The full-screen dialog for editing a menu item's unit does not line up with the standard DialogFragment lifecycle. Its resume and view-created hooks have unclear names, and it reads its arguments and host activity through unclear members. It should use the normal lifecycle, so the unit field gets focus, the keyboard appears, and the passed arguments load reliably.

Right now this dialog overrides a method G() that calls super.G(). It requests focus on unitEditText and, if focus is taken, gets the InputMethodManager through j() and shows the soft keyboard with SHOW_IMPLICIT. A second override, K(Bundle, View), reads its arguments from a field q and then pulls PARTS, unit and DB_No. None of these names are clear, and I can't count on the framework calling them as lifecycle hooks. The intent is plainly onResume and onViewCreated, with getActivity() and getArguments(), so I'll use those names. onViewCreated takes the View first and the Bundle second, so the parameters swap places and keep their annotations. The sibling dialogs need the same rename.

The fallbacks stay the same: missing PARTS and unit read as empty, a missing DB_No reads as 0, and args must still be non-null. In onResume the fragment is attached, so getActivity() should be safe to use there. A test should check two things. First, a resumed dialog focuses the unit field and asks for the keyboard. Second, the bundle values fill partsName, unit and dbNo, including the defaults when keys are absent.